The DAO base for external courses, ServicoCursoExternoDAOBase, calls six stored procedures on LY_CURSO_EXTERNO (before and after insert, update and delete) through JDBC callable statements. As far as I can tell, none of those statements is ever closed. Every save or delete on this table can therefore leave a statement open on a connection that the repository keeps using. Under steady use this can exhaust database cursors or statement handles. Each procedure call should release its statement once it finishes, whether it succeeds or fails. Behaviour seen by callers must not change.

Each of the six hook methods follows the same shape. It gets the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try it then prepares a CallableStatement for one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_CURSO_EXTERNO. Parameter 1 is bound to null and read back as the error text. The other parameters are the entity's fields, and for the updates the old values come before the new ones. Nothing in these methods closes the statement. It stays open until the driver or the connection gets rid of it, which for a repository-managed connection may be much later, or never.

The cause is just the local-variable style: the statement is a local declared inside the try, and it is dropped on every path. The simplest correct fix is to make the statement a resource of a try-with-resources. That way it is closed on normal completion and when execute or a parameter call throws. It also keeps the existing catch handling exactly where it is. I could add a finally block with a null check and a guarded close, but that is more code per method, easy to get wrong six times, and it hides the original exception if close also throws. With try-with-resources, a failing close becomes a suppressed exception instead.

I deliberately leave the Connection out of the resource list. It comes from the repository and is probably shared with the surrounding transaction, and the session procedures elsewhere rely on that. Closing it here would break later work on the same unit of work. Only the statement is owned by these methods.

There are a few edge cases to watch. The out parameters, including the rewritten fields in the in/out "before" procedures, have to be read while the statement is still open. All of those reads already sit in the try body, so moving the declaration into the header keeps them before the close. If prepareCall itself throws, there is nothing to close, and the existing catch still sees the exception as before. Where an explanatory comment currently sits above the prepareCall line, it stays in the body next to the parameter bindings, so the notes about parameter layout remain accurate. Erro is declared before the try and returned afterwards, so closing the statement does not affect the value the caller gets.

This same leak pattern shows up in the other generated DAO bases, such as those for grupo promoção and aux item cred out. It also appears in the generic procedure caller, the connect-id lookup, and the repository interceptor that records the session user and docente. Those should be converted in the same pass so the fix is consistent. There are probably more DAO bases with identical hook methods, and they still need a look.

A test should mock the Connection and CallableStatement. It should verify that close is called exactly once after a successful call. It should also verify close is called once when execute throws, and that the exception still reaches the existing handling. It should check that the out parameter and, for the "before" procedures, the rewritten entity fields are read before close. Finally, it should check that the connection's close is never invoked.